The constructors of SellaRioBaseView (and HotBaseView) take an int called `flag` and pass it straight to BaseView. The name hides what the value is: a layout resource id. It should say so, so that subclass authors pass the right thing without reading BaseView.

Both SellaRioBaseView constructors take `int flag` and hand it unchanged to `super(context, flag)` / `super(activity, flag)`. Nothing in this class reads `flag` otherwise. So its meaning is whatever BaseView gives it, which is probably a layout id. Someone writing a subclass sees "flag" and may think it is a mode switch. I am renaming the parameter to `layoutId` in both constructors. It is a pure rename: the values passed, the call order (`initView()` then `sp` in the first; `sp` set before `refreshView` in the second) and the signatures' types all stay the same. Callers compile unchanged because Java parameter names are not part of the signature.

HotBaseView has the same pair of constructors with the same misleading name. I am renaming those too so the two base views read alike. BaseView's own parameter name still needs a look to keep things consistent. No behavior changes, so there is nothing new for a test to pin down beyond the existing construction paths still working.